When a user picks a stored photo for their avatar, the app-open ad resume is suppressed for the background picker screen rather than the avatar screen. Returning from the photo picker can then trigger an app-open ad over the avatar DIY flow. The suppression should apply to the avatar screen.

In AvatarActionHandler, when selectedId is -1 and NetworkUtil.hasStoragePermission(activity) passes, the code calls AppOpenManager.getInstance().disableAppResumeWithActivity with ChooseBackgroundDiyActivity.class before launching the image picker. On API levels below 33 that picker is an ACTION_PICK over MediaStore external images. This handler serves the avatar flow, so the background class is probably a copy-paste leftover. As it stands, the resume suppression targets the wrong screen, and an app-open ad can show when the user returns to ChooseAvatarDiyActivity. The explanatory comment names the same wrong class.

The fix is to pass ChooseAvatarDiyActivity.class and correct the comment to match. I am not adding a second call that keeps the background class, because this path never leaves from the background screen. I still need to check whether the same copy-paste mistake exists in other picker branches of this handler. A test should confirm that the avatar activity is the one disabled before the picker launches.